The loyalty callback adapter that passes dialog calls from the loyalty logic to the API service no longer fits the way a sale document is now closed. The sale-document type it used to implement now describes the document being paid, and the close-through-print step takes the loyalty callbacks as a separate argument. The adapter has to plug into that separate loyalty slot with its current behaviour intact. The question asked when PC-Loyalty cannot be reached should also offer a retry choice with a question icon, rather than plain Yes/No captions.

Today LoyaltyCallbackAdapter implements SaleContext and forwards showMessage and the progress start to its ApiService. validate always returns true. askReconnect asks a yes/no question about the missing PC-Loyalty connection, using Captions.YES and AnswerOptions.NO. SaleContext is now being turned into the interface for the sale document being paid: it has isPrintSkipped, the document and station numbers, and a print method that takes a SaleScreen, a DocumentFactory5 for loyalty and a DocumentType6. So the adapter has to implement DocumentFactory5 instead. Keeping it on SaleContext would mean making a dialog forwarder pretend to be a document, which makes no sense.

The work is mostly renaming to match that contract. showMessage becomes showError and still calls loyaltySession.showMessage. validate becomes canContinue and still returns true without conditions. startProgress becomes createProgress and now returns EventQueueCallback. It still returns the result of loyaltySession.startProgram, so I need to check that startProgram's return type really is compatible with EventQueueCallback. askReconnect becomes askLoyaltyConnectionRetry. The message text, the title and the "Wróć do edycji paragonu" option stay the same. The two option arguments switch to PosKeyDefinitions.RETRY and IconRegistry.QUESTION, and the imports change with them. I should confirm how askYesNo reads these two arguments, since one now looks like a key and the other an icon.

Other code has to follow. Every caller of SaleContext.print must now pass a SaleScreen and a separate loyalty callback. PaymentCompletionHandler's callbacks are renamed in the same pass. Anything that built a LoyaltyCallbackAdapter as a SaleContext needs updating. A test should confirm that canContinue stays true, that showError and createProgress forward their arguments unchanged, and that the retry question passes the same title, message and back-to-edit text along with the retry key and question icon.